The serialization and execution methods of LockRemoveQAE use confusing parameter names. The byte reader is called "revolver", the byte writer is called "driver", and the context is called "env". This makes the read/write pairing harder to follow and does not match what the objects are. Rename the parameters to plain, descriptive names without changing any behavior.

Right now read() takes a ByteArrayUtils.ByteReader named revolver and reads the id, date and timestamp in that order. write() takes a ByteArrayUtils.ByteWriter named driver and writes the same three fields in the same order. execute() takes a Context named env and passes it to loadById, DatabaseManager.deleteWhere and deleteFromContext. The names hide what each object is. Anyone checking that write mirrors read, which the doc comment explicitly asks for, has to translate "revolver" and "driver" in their head first. I'm renaming them to reader, writer and context, which match their types.

This is a pure rename of parameters inside method bodies, so the @Override signatures still match the superclass. Parameter names don't affect overriding or callers. I won't touch the field order, the doc comment, or the loadById/deleteWhere logic keyed on lockTimestamp and lockId. Every use of each old name in the bodies has to change together, or the code won't compile, and compiling is the main check. No new tests are really required. An existing round-trip test (write then read yields the same lockId, lockDate and lockTimestamp) would be the natural guard, if one exists.